In the search suggestion grid adapter, the local variable holding the tapped item's text is called `abc`. The name says nothing about what it holds, which makes the click handler harder to read and maintain. Rename it to describe its content, with no change in behavior.

In `getView`, the adapter sets the button text from `mList.get(position)` and reads it back into a final local named `abc`. The anonymous click listener captures that value and uses it three times. It goes into the "keyword" extra in all cases, and it also goes into "keyword" and "itemName" when the adapter starts `ProductListsActivity` rather than returning a result. The value really is the search keyword, and it lands in an extra literally called "keyword", so `keyword` is the natural name.

This is a pure rename. The variable must stay `final` for the anonymous class to capture it. No shadowing problem comes up, since nothing else in that scope is called `keyword`. All three uses change together, and the string literals for the extras stay the same. Because no behavior changes, no new test is needed. A check that both branches still deliver the tapped text as "keyword" would confirm it.